The quote, news, IPO and market-data request helpers sit in `app.request2.StockRequests`. That package and name no longer match where this code belongs, since it serves general quote data and not just stocks. The request entry point should live with the rest of the quote code under a clearer name, and every caller should keep working the same way.

Right now `Bmp108UsageUtil` imports `app.request2.StockRequests`. It calls `request108Data(callback, str)` when `str` is non-empty and `requestUS108Data(callback, sSCodes)` when `sSCodes` is non-empty. Many other classes use the same helper: chart, news, IPO cache, order ticket, futures and industry list. They call methods such as `requestQuoteNewsRelated`, `requestMarketState` and `requestMarketLeadingStock`. The helper will move to the `app.quote` package as `DataRequests`, so at each call site I only need to change the import and the class qualifier. I could leave a forwarding shim under the old name, but that would just keep two entry points alive.

Nothing about behaviour should change. The emptiness checks, the callback passed in and the argument order all stay as they are. Other `app.request2` classes, like `TradeQuoteRequests`, stay where they are. I still need to check the Kotlin callers and any files I haven't touched for leftover `StockRequests` references. A compile, plus a test that BMP 108 requests still go out for HK and US codes, would pin this down.